Two hand-written coroutine state machines call suspend functions (the station-tuning call and the remote-key send) by passing their own continuation as an extra argument. Kotlin does not accept that call form, so these steps do not build. Tuning a station and sending a remote key should keep working, with the same suspend-or-continue behaviour.

In CoroutineLambda's invokeSuspend, the station branch takes the id from the Station argument. It clears data, sets resumed, then calls channel.tuneStation(stationId, this) and compares the result to the suspended marker. tuneStation is a suspend function, and ordinary Kotlin code cannot call it with an explicit Continuation from a non-suspend method. JukeboxActionCoroutine does the same with controller.sendRemoteKey(remoteKey, this). I want to keep the hand-rolled state machine rather than rewrite these classes as plain suspend lambdas. So at each call I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That intrinsic still returns the suspended marker or the finished result directly. The existing early return keeps its meaning, and when the block finishes after suspending, it resumes this continuation.

Both files need the intrinsics import. The fields set before each call (data, resumed, captured0) stay as they are, so the resumption path is unchanged. A test should cover both cases for each call. If tuneStation or sendRemoteKey suspends, invokeSuspend should return the marker, and later resume to Unit. If it finishes at once, invokeSuspend should return Unit without suspending.